The clock-in / start-break time dialog has unclear parameter names: `title` and `label` take string resource ids but read like text, and `onAccept` and `showDialog` don't say which button or what they control. Rename them for clarity, and keep the time card screen's two dialogs working as they do now.

`TimeCardScreen` uses `ClockInStartBreakTimeDialog` twice. One is driven by `showClockInDialog` and the other by `showStartBreakDialog`, which `breakButtonClick` receives. Each passes `showDialog` as a boolean and `title` and `label` as resource ids from `R.string`, plus `onDismiss` and `onAccept`. Both callbacks only set the matching state back to false. The dialog's parameters are being renamed to `show`, `titleId`, `descriptionId` and `onOkClick`, and `onDismiss` keeps its name. These call sites pass named arguments, so they have to follow. I keep named arguments rather than switching to positional ones. With two int resource ids side by side, positional calls could silently swap the title and the description.

Behaviour must not change. Each dialog still shows only while its state is true, and both OK and dismiss reset it to false. The dialog definition changes with this. Any other callers of the dialog probably need the same update, and I still need to look for them. A test should pin down that each dialog shows the right title and description strings, and that both OK and dismiss hide it.